Today the JSON-printing methods in FileDemo swallow every failure without a trace. A missing key, a wrong type or a parse error just stops the output, and nobody can tell why. The wanted behaviour is that the failure's message gets printed, so a short run can be diagnosed. Serious JVM errors should no longer be hidden either.

Right now printJsonFields and the other parsing method in FileDemo wrap everything in catch (Throwable ex) with an empty body. Any JSONException, for example a missing key, a getString on a non-string, or malformed input, ends the method silently. That also hides Errors such as OutOfMemoryError or StackOverflowError, which should never be swallowed. I narrow both catches to Exception and print ex.getMessage() to standard out, the same stream the fields go to. That way the message appears right after whatever was printed before the failure. I avoid rethrowing or logging a stack trace because callers probably expect these methods to return normally, and the same pattern is applied across the sibling helper classes.

The Javadoc on printJsonFields says no output follows a failure. I reword it to say only the message is printed. One edge case: getMessage() can return null, in which case "null" is printed. A test should feed JSON with a missing key and assert that the earlier fields are printed, then exactly the exception message.